The background task that loads task executions for the execution display screen no longer matches the activity it works on. It still refers to the screen's state, its list, its paging counter, its cache routine and its message handler by names the activity no longer has. It also calls its cache routine through an odd accessor whose meaning is unclear. The task should work against the activity's current members so the screen builds again. Paging, pull direction, caching and result codes must behave exactly as before, so that pull-to-refresh and load-more keep working.

Today the task reads activity.cacheEnabled to choose its mode. In refresh mode it queries up to the current time. Otherwise it pages from the enroll time of the last item in activity.executeList. When the database returns rows, it bumps activity.pageIndex and appends them. When the database is empty, it builds a ConditionTaskExecute with a content count of 10. In refresh mode that condition starts from the first item's enroll time and pulls "down". Otherwise it starts from the last item's enroll time and pulls "up". With an empty list, no enroll time is set. The memcache results for types "1" and "2" go through TaskExecuteDisplayActivity.access$7000. The result message goes to activity.callbackHandler.

The activity and its refresh listener now use different names. The listener sets activity.refreshing to true and clears activity.displayedExecutes and activity.cachedExecutes. The activity holds the handler in a field named handler, and its cache routine is cacheExecutes. Both are private now, so this helper can't reach them. The helper points at names that don't exist, and that is why it no longer compiles.

I'll map each reference across one for one. cacheEnabled becomes refreshing, and executeList becomes displayedExecutes. pageIndex probably becomes pageCount, but I still need to confirm that field exists in the activity with that name and a numeric type. callbackHandler becomes handler, and the accessor call becomes a plain call to activity.cacheExecutes(cachedTasks). For the helper to see handler and cacheExecutes, I'll drop private from both in the activity. They become package-private, not public. That's enough if the helper sits in the same package, which I should check. I'll do the same for searchTaskExecutes, loadExecutes, setUserTypeIcon and showShareDialog, because the other helpers call them. I could add getters or an interface instead, but that adds surface for no gain. The refresh listener and the load-list task already reach fields directly, and I'll follow that pattern.

The logic must not move. Refreshing still selects index 0 with "down", and not refreshing selects the last index with "up". An empty list still leaves the enroll time unset, and when not refreshing it leaves the cutoff unset too. The paging counter still goes up only when rows come from the database. A type "2" hit still yields code "2", and a type "1" hit yields 200. The code comment here still says "pageIndex" and talks about the cache being enabled. I'll leave its wording alone, although it now names the old field. The other edits in the activity are out of scope for this file: the ClickUtils import moves to a util package, and StatusBarUtil.a becomes setColor. Still, the whole project has to build together.

A test should check the three paths. On a refresh with a non-empty list and no database rows, the condition carries the first item's enroll time, pull type "down" and count 10. On load-more, it carries the last item's enroll time and "up". With database rows, the paging counter rises by one and the rows are appended to displayedExecutes. A memcache hit should reach cacheExecutes, and the final message should arrive on the activity's handler with the expected code.